The mini-card mapping lives on a singleton holder, `MiniCardUserInfoMapper`, so every caller has to reach through that object just to convert a user card response. The minicard code should expose the conversion as a plain top-level function, and the live room view model's callers should be updated to match.

Right now `LiveRoomViewModel` fetches the mini card through `getLiveMiniCardInfo` with the uid and `LiveRoomState.getLastUpdateTime()`. On success it casts the result data to `PartyApi.UserCardInfoRsp` and passes `userCardInfo` to `MiniCardUserInfoMapper.toMiniCardUserInfo`. The object adds nothing beyond a namespace. The minicard package already uses top-level functions like `getLiveMiniCardInfo`, so the mapper is the odd one out. In the minicard package I'm turning `toMiniCardUserInfo` into a top-level function. I'm keeping it a plain function taking the proto card rather than an extension on it, so the call site only changes its import and drops the qualifier.

The mapping behaviour itself stays identical. That matters because the code right after it does `miniCardCache.put(uid, miniCardInfo)` and compares against the previous entry to decide whether the card changed. Any drift in the produced `MiniCardUserInfo` would break that equality check. Other callers of `MiniCardUserInfoMapper` probably exist elsewhere and need the same import change; I'll search for them before deleting the object. A test should pin down that the top-level function maps a sample `userCardInfo` to the same result the old mapper produced, equality included.